The message-sending layer handles plain text and replies and nothing more. Three things are missing. First, a message cannot carry an extra payload, such as a shared location, next to its body. Second, when the user opens a conversation, their other devices keep showing it as unread, and the other person or group never learns it was read. Third, there is no way to ask how long a contact has been idle. Screens that show unread counts, read state and last-seen times need all three, and the existing text sending must keep working as it does.

Today `sendMessage` works out the recipient address: a conference address for groups, a server address otherwise. It builds the message with the body and adds a `ReplyToPacketExtension` only when `replyTo` is not empty. It then registers the stanza with `pendingMessages()` before sending. The class also has an unarchive helper that sends a `normal` message to the user's own bare JID carrying `UnarchivePacketExtension`. That is the pattern for telling the user's other devices about something. There is no path for any other extension, no read signalling, and no presence-style query.

For extra payloads I want to reuse the whole sending path: addressing, the reply extension, pending tracking and marking the stored copy sent. A separate method for each kind of payload would copy all of that. So I am adding an overload that takes a nullable `ExtensionElement` and attaches it after the reply extension. The existing signature becomes a one-line delegate that passes null, so every current caller keeps exactly the same behaviour. I am keeping a separate overload instead of a Kotlin default argument, probably because Java callers in the project call `sendMessage` with six arguments.

For read state I am modelling the new method on the unarchive helper and sending two stanzas. The first goes to the user's own bare JID as a `normal` message with a `ViewConversationPacketExtension` naming the target and whether it is a group, so other devices can clear their unread marker. The second goes to the target itself, `groupchat` for a group and `chat` otherwise, with a `ReadConversationPacketExtension` that holds the target and the current time in milliseconds as a string. The other side then learns when it was read, not which message, so `messageId` ends up only in the debug log. The method takes its own `context` parameter, which shadows the class's `context`. I accept that to match how callers probably pass it, but the two should be the same application context.

Last activity goes through Smack's `LastActivityManager` (XEP-0012) for the given JID. If `getConnection()` returns null, I throw `SmackException.NotConnectedException` instead of returning a made-up value. Callers then handle "not connected" the same way they handle Smack's own failures, such as no response or an XMPP error, which also propagate. This should be called from a background thread, because the lookup blocks on the server's answer.

Other code probably starts using these. The attachment upload task sends its message once the server returns a file id, and conversation screens will call the read method. Whether those callers pass the right arguments still needs a look. Tests should check four things. The six-argument `sendMessage` produces the same stanza as before, with no extra extension. The seven-argument form adds the given extension and still adds the reply extension when `replyTo` is set. The read method sends exactly two stanzas, with the right JIDs, types and extensions for both the group and the one-to-one case. `getLastActivity` throws `NotConnectedException` when there is no connection.